The pull-to-refresh list has three gaps. Its footer never appears under the items. A listener registered through setOnScrollListener gets scroll events but never scroll-state changes. The refresh ends itself about a second after it starts. The list should show its footer and forward scroll-state changes. A refresh should stay active until the app ends it.

Today setAdapter only flips hasAdapter the first time and hands off to super, so the footerView the list holds is never attached. I'll add it there, inside the hasAdapter guard, so it is added once and before the adapter goes to super. onScrollStateChanged is an empty override, so userScrollListener misses idle, touch-scroll and fling changes. It should forward to the user's listener just as onScroll already does, and I'll note that in the forwarding comment. In the delayed runnable that scrolls the header back with scroller.startScroll over 400 ms, stopRefresh() is called on its own. That hides the real end of loading. The caller should decide when a refresh finishes, so I'm taking that call out. Callers that relied on it now have to call stopRefresh themselves, which still needs a look across users.

Once the footer is in the list, the list's scroll listener probably calls the footer's hide/show methods on every layout. The footer class needs guards there so an unchanged height isn't set again, or each set asks for another layout. A test should check three things. The footer is present once, even after repeated setAdapter calls. A registered listener gets state changes. The refresh state persists past the delay until stopRefresh is called.